Every call to the network assistant's `getNetworkResponse` spells its named arguments differently depending on which data store wrote it. The live-tracking store uses `responseClass`, `reqType`, `errorClass`, `header` and `body`. Other stores use `successModelClass`, `dataClass`, `requestDataModelClass` and so on. The live-tracking store should call the assistant with the single, consistent set of parameter names that every caller now shares. Its four requests must behave exactly as before: same URLs, methods, query values, headers and body. This keeps call sites readable and lets the assistant's signature be maintained in one shape.

The live-tracking data store makes four calls through `networkAssistant.getNetworkResponse`. `getRouteBetweenPoints` is a GET to a caller-supplied `@Url`. The feedback-tags call is a GET with a headers map. `getVehicleTrackingLink` is a GET with a `uuid` query parameter. The feedback submission is a POST with a `VehicleTrackingSubmitFeedbackRequestBody`. Each call passes named arguments in this store's own dialect: `responseClass`, `reqType`, `errorClass`, `header`, `body`. The other data stores each use yet another dialect for the same concepts. Since the arguments are named, every call site is tied to whichever parameter names the assistant exposes. So the assistant's parameters are settling on one vocabulary, and this store has to follow.

The names to use are `responseType`, `httpRequestMethod`, `url`, `errorResponseType`, `headers`, `requestBody` and `queryParams`. I am changing only the names. The values, the order of intent and the return types `NetworkResponse<..., Error>` stay as they are. I considered adding deprecated aliases or overloads that keep the old names alive. That would keep this file untouched, but it would keep the very sprawl this work is meant to remove. The other stores are being moved at the same time anyway.

One point needs care. `getRouteBetweenPoints` receives a full URL, and the search-results store maps its full-URL argument to `completeUrl` rather than `url`. Here I keep `url`, as this store did before. Whether `url` resolves an absolute address correctly, or whether this call should be `completeUrl`, still needs a look at the assistant. The two hardcoded report endpoints are absolute too, so the same question applies to them. The headers map is `Map<String, Any>`, and I should confirm `headers` accepts that type. Other callers that are not part of this set of stores may still use old names and must be found by compiling.

The compiler catches any wrong name, so a build is the first check. A test with a fake assistant should then record the arguments of each call. It should check the method (GET, or POST for submit), the URL strings, that `uuid` arrives in the query params, that the headers map is passed through, and that the feedback body is the request body.